The player plane reacts differently to boss deaths depending on which boss is destroyed. WarshipBoss calls `flash()`, while the other bosses call `pulse()`. Boss explosions should give the player plane one consistent reaction across all boss types, so defeats feel the same whatever enemy it is.

WarshipBoss calls the player plane in two places. When `explodeTimer` reaches 180, the boss hides, plays the boom particle, the `s_bz` sound and a screen shake of 30, and calls `PlaneGroup.getPlane().flash()`. Earlier, each small `bz` burst at a random offset also calls `flash()`. The other bosses, MiniBossActor and BossActor, are moving from `pulse()` to `shake()` in the same two spots. The warship is left as the odd one out unless it changes too. The plane-side API also appears to be consolidating around `shake()`, `setShielded()` and `isCharging()`, so `flash()` may be going away.

I switch both warship calls to `shake()` and keep the timer threshold, sound and screen shake untouched. That matches the other bosses, so I don't add a warship-specific effect. I should check for any remaining `flash()` or `pulse()` callers elsewhere in the project before deciding those methods can go. A test should confirm the plane's shake is triggered on the final explosion and on the intermediate bursts.